The list item action handler no longer builds against the rest of the app. Helpers it relies on were renamed or changed elsewhere: the rename dialog's input callback, the link-opening call for local files, and how the site settings page exposes its list. The menu actions (open file, rename, site-setting edits) must compile and behave exactly as before.

ListItemAction is a menu dispatcher whose cases open a local file through UrlRouter.openLink with "file:///$path", show a rename dialog through DialogUtils.showEditDialog with a TextInputAction callback, and handle SiteSettingsPage entries through page.items. Other parts of the project have moved on. The rename callback class now lives under a different name, TreeMenuActionHandler, and takes the same arguments (name, data, path, index, 2). SiteSettingsPage exposes its list as lv. The short three-argument openLink call probably no longer resolves, since the default parameters it relied on seem to be gone. I will repoint the import and the constructor, read page.lv, and pass the remaining openLink arguments explicitly as false, false, false, 0.

I don't want to add shims or keep old aliases alive. Callers elsewhere have already moved to the new names, for example openPage now getting explicit flags, so matching them keeps the code consistent. The main risk is the openLink arguments: I have to confirm that false, false, false, 0 really match the old defaults, so opening a file still behaves the same. The onOpenPageListener callback must still run after opening. A test should check that the rename dialog still gets the trimmed name and that the site settings list is read from the right field.